When loading the first page of the case list fails, the list currently gets wiped even though no new data arrived, and the pull-to-refresh or load-more indicator keeps spinning after the error toast appears. A failed request should keep the existing cases on screen and should stop the loading indicators.

The response callback records the page it requested. If that page is 1, it clears mList before it looks at status. So an error status, or an expired one ("-1"), still empties the list, and the user loses the cases they could already see. Also, the handler branch for cases 2 and 3 only shows a toast. It never calls listView.stopLoadMore() or listView.stopRefresh(), so on failure the header or footer probably stays in its loading state. My fix is to move the page-1 clear inside the status "0" branch, right before addAll. I don't want to restore the list after the fact, because clearing only on success is simpler and keeps a refresh atomic.

For the failure paths I'll add both stop calls in the case 2/3 handler. The success path probably stops them elsewhere already, but that still needs a look. The "-1" expired branch may route to some other message code, so it also needs checking that the indicators stop there too. Tests should cover three things: a page-1 refresh returning an error status leaves mList unchanged, a page-1 success replaces the contents, and a failure leaves both indicators stopped.